The streaming test covers only one JSON body, and that body is smaller than the first chunk the client reads from a reply. So no test checks a reply over 50 KB, where that first chunk can end in the middle of an escape sequence, and a fault there would go unnoticed. The local test back end should serve JSON bodies large enough that, between them, the first chunk is cut at both places inside an escaped backslash. Each body should come back through streaming identical, byte for byte.

The test back end answers /bin with BINARY, /big with bigBody() as application/json, /status/N with status N, and echoes any other path as text. Streaming is tested only against /big. As far as I can tell that body never crosses the end of the reply's first 50 KB chunk, so what happens at that boundary is untested. The riskiest case is a cut between the two bytes of an escaped backslash. The parser also changes: in SUPResponse, reaching the "body" field now breaks out of the loop, because body is the last field and the caller streams it from there. I want a test that would catch a wrong cut at that boundary.

I plan to add a helper, hugeBody(lead). It returns lead, then 48000 "x", then 4000 backslashes, then bigBody(). Once escaped, the backslashes take 8000 bytes, and that run sits around the end of the first 50 KB chunk. I can't be sure exactly where the chunk ends, because the reply's envelope also takes bytes. So I serve two leads, "" and "-", one character apart. One of the two replies then cuts inside an escape pair and the other cuts between pairs, whatever the exact offset turns out to be. Any path starting with /huge serves hugeBody with the rest of the path as the lead, so /huge gives "" and /huge- gives "-".

Rather than adding another branch to the reply logic, I pick the JSON text first. It is null when the path is neither /big nor a path starting with /huge. That one value then sets both the reply bytes and the application/json content type. The streaming test needs a path parameter, and it should assert that both huge replies, read with a 4096 buffer, equal hugeBody("") and hugeBody("-") exactly.